Calling `CommonDialog.showJsonAlert` means catching or redeclaring three checked reflection exceptions. Every caller ends up carrying throws clauses it can do nothing useful with. The method should be callable without any checked exceptions, and a reflection failure should still not pass silently.

Right now `showJsonAlert` declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. Its body catches only JSONException, which it logs through `DeviceUtil.logError`. The Javadoc says a non-Activity context or a reflection failure reaches the caller. So each caller, such as the certificate-login fragment, has to declare or handle those exceptions. Other helpers like `SecurePreferences.putBoolean` and `ApiClient.postForm` are shedding the same throws clauses at the same time. My plan is to drop the throws clause and add a second catch for ReflectiveOperationException, the common supertype of all three, that rethrows it wrapped in a RuntimeException.

I avoid `sneakyThrow` here. In this method I'd rather have a plain unchecked wrapper with the cause kept. Reflection failures still reach the caller, only unchecked now, so the Javadoc stays roughly true. JSONException is still only logged. A test should check that bad JSON is logged and not thrown, and that a reflection failure comes out as a RuntimeException with the original cause. Callers' throws clauses then need a look for tidying.